The track-info listener classes use muddled parameter names such as radio92959, audioitem and trackinfo, and they differ from one class to the next. That makes the near-identical listeners harder to read and compare. Their parameters should get clear, consistent camelCase names, and behaviour should not change.

Radio92959TrackInfoListener's constructor takes radio92959 and audioitem and assigns them to the radio and item fields. onTrackInfo takes trackinfo, which is all lowercase. The method removes dialog 3, clears the track info and sets the title from the item. It then copies artist, album and year from the TrackInfo when it is non-null, and blanks them otherwise. The sibling listeners for other stations have the same shape but use a mix of param-prefixed, lowercase and odd names. I'm renaming the constructor parameters to radio and item, matching the fields, and the callback parameter to trackInfo.

Because the constructor parameters now shadow the fields, the assignments have to go through this.radio and this.item, or they become self-assignments that leave the fields null. The logic stays the same, including the null branch that blanks the fields. I'll rename across the other listener files in the same pass so they match. A test should check that a non-null TrackInfo fills in artist, album and year, that null gives empty strings, and that the title still comes from the item.